Vehicles are supposed to treat guardrails as walls, but a guardrail placed in the world never reaches the virtual storage that vehicles and the traffic logic read. Placing a rail records nothing, and breaking one leaves nothing to clear. Each guardrail should be registered as a guardrail obstacle when it is placed and removed when the block is replaced by another block. Reshaping a rail with the technical wrench must leave its entry alone, because it is still the same barrier.

Right now Guardrail, a BBDirectional, only handles its SHAPE property. The wrench interaction cycles to the next shape and writes it back through PTMBlock.replaceState, then plays the METAL_HIT sound. Nothing in the block talks to VDStorageHandler, so as far as the virtual storage is concerned the barrier does not exist. That gap is why vehicles cannot yet see it.

The place to hook in is the block's own placed and removed callbacks, method_9615 and method_9536. On placement I write a VDObstacle of type ObstacleTypes.GUARDRAIL, serialised with toString, through VDStorageHandler.update. On removal I call VDStorageHandler.remove with VDMemoryIDs.OBSTACLE. The catch is the wrench. replaceState swaps the block state, so both callbacks run even though the block stays a Guardrail. To handle that, I compare the block of the old state with the new one in each callback and return early when they match. A shape change then keeps the existing entry rather than removing and rewriting it. This is simpler and less fragile than special-casing the wrench path. It also covers any other state-only change the block might go through. The obstacle does not encode the shape, so keeping the entry after a reshape is correct.

What still needs a look: whether these callbacks also fire on the client, and whether VDStorageHandler guards against that or I need a server-side check. I also want to confirm that existing guardrails in old worlds will lack entries. A test should show three things. Placing a rail creates an OBSTACLE entry at its position. Wrenching it through every shape keeps that entry. Breaking it clears the entry.